The shared helpers are called by different names depending on the file. The request builder is written `HttpRequest2.HttpRequestBuilder`, and toolbar screens color the status bar through `applyWindowColor` or `setSystemBarColor`. Some code still uses opaque short names. The helpers and the request builder should each go by one consistent, readable name across the app, so that call sites are easier to read and maintain.

In this activity, both network paths build a request with `new HttpRequest2.HttpRequestBuilder()`, then call `url`, `header` or `get`, and then `build`. The toolbar setup colors the window with `AppUtils2.applyWindowColor(getWindow(), tabColor, false)`. Other activities do the same job under other names: `WatchfacesActivity` calls `setSystemBarColor`, and intent helpers appear as `newBroadcastIntent`, `newActivityIntent` and `createExplicitIntent`. The behavior does not differ, only the naming. I'm settling on `HttpRequest2.Builder` for the nested builder and `AppUtils2.setStatusBarColor` for the window color call. The builder's methods (`url`, `header`, `get`, `build`) stay as they are, and so do the arguments to the color call.

This is a cross-file rename. The declarations in `HttpRequest2` and `AppUtils2` have to change along with every caller, or the build breaks. That includes `WatchfacesActivity`, `ZenModeHelpActivity`, `AlexaDirectiveClient`, `ActivityPoster`, the reminder settings base class and `WatchfaceDownloadTask`. `WatchfaceDownloadTask` also moves off its opaque short names to the readable ones. I still need to check for any leftover references to the old names, probably with a project-wide search. No logic changes, so a successful compile plus a quick check that these screens still color the toolbar and still fetch icons and images is what matters.